Several onboarding tests build their own world by writing straight into the fake backend's store: they insert users, delete them again, and strip privacy fields before the screen opens. The tests then prove only that the app reads what the test wrote, not that it behaves correctly with the data the backend actually starts with. I want these tests to rely on the backend's own starting data, and on what a member can really do through the app's screens, so that the checks describe real journeys and stay honest if that data changes.

Today a private `seed` helper builds a JsonObject from key/value pairs and calls `store.add` on it. `openPending` uses it to insert Meera as a pending daughter before opening the profile. It then assumes her request is row 0 of `newProfileFragRcyFamilyMembersRequest`. The approve/reject test approves her, calls `store.remove` to delete the approved user, and runs `openPending` again, which seeds a fresh Meera to reject. The privacy test removes `mobile_private` and `dob_privacy` from user 1 before opening settings, and the primary-switch test seeds Kiran directly, without even signing in first.

The trouble is that every one of these setups goes around the app. Deleting an approved member just to make room for a second request is a step no user could take. The same goes for wiping a member's privacy flags, which hides whatever the app's first run or the seed really leaves behind. My plan is for the approve/reject test to use two requests that come from the sign-in's seed: Meera, and Tara at 9876500013. It approves one and rejects the other, so no `store.remove` is needed. `openPending` then takes a name and looks through the adapter's rows for the one whose texts contain it, because with two requests I can't know which is at position 0. The assertion message names the missing person, which makes a failure readable. I still need to confirm that the seed really carries both pending requests in Asha's unit, with the mobiles the test looks up.

For privacy, I don't want to assume a starting state. I read the two switches as they come up and assert that each matches user 1's stored value, where only "1" means hidden and an absent key means shown. Then I tap both and expect each stored value to flip to the opposite. On reopening settings, each switch should show the flipped state. This covers both the unset case and the case where defaults were already written. I keep a reference to user 1's JsonObject and poll it directly. That works only if the store updates that same object in place rather than replacing it, which I should check before relying on it.

For the primary switch, Kiran becomes a member the way Asha would add one. She signs in, opens the profile, waits for `newProfileFragLlAddMember` to become visible, fills in first name, last name, relation and mobile in `AddEditFamilyActivity`, and submits. The test then finds him by mobile. This means `signIn()` replaces the bare `TestBackend.start()`. It also assumes that adding a member with a mobile gives him a login, which the rest of the test depends on. If the add flow asks for more fields, the typing step will need to grow.

With every caller gone, the `seed` helper becomes dead and goes. I'm also dropping the `TeamUserProfessionalInfoActivity` check, which opens that screen with no extras, so its import goes too. That check is probably not how the profile opens the screen for another member, so it doesn't fit a test meant to follow real paths. The primary user's own professional info check stays as it is.

What the tests should pin down afterwards: approving a seeded request sets `user_status` to "1" and finishes the screen; rejecting the other removes that user; each privacy toggle writes the opposite of its prior value and survives a reopen; and a member added through the UI can take over as primary.